The roast details screen's image picker and upload code calls the picture-selector library and reads LocalMedia through single-letter methods such as l, R, J, b0 and c(). Nobody can tell from them what the picker is set to do or which file path gets uploaded. The picker should use the library's readable, documented API, in the same style as the other screens that open it, and keep the same selection limits, request code 188 and compressed-image upload.

Right now openPicker builds a PictureSelector chain from calls like .l(config.b.v()), .J(3), .r(3), .b0(2) and .a0(selectedMedia), and ends with .l(188). The same name l means two things, which is part of why it is so hard to read. uploadSelectedMedia checks media.c() and passes it to uploadLogImage. I am rewriting the chain with the named builder methods. It opens the gallery for images only, keeps video preview, allows at most 3 and at least 1 selection, shows 3 columns, has no camera, uses selection mode 2, turns off crop and turns on compress, and ends with forResult(188) so onActivityResult still matches. c() becomes getCompressPath(). The upload still skips empty paths and still clears the listener before each upload.

The two-argument .o(160, 160) call has no counterpart in the new chain. I still need to check that nothing relied on it. This screen keeps previewVideo, while the lesson roast, evaluation, guidance question and course rate screens get the same rewrite without it. They must all move together, or the old and new names would be mixed. A quick manual test should confirm three things: the picker allows no more than 3 images, the result comes back under code 188, and each upload uses the compressed path.